The main screen's toolbar stays fully opaque while the user scrolls, so it sits over the gauge and chart content. It should fade out gradually as the user scrolls through the gauge's top margin, and be fully hidden once scrolled past it.

Today the toolbar on the main screen does not respond to scrolling in the scroll view. The gauge sits below a top margin, gauge_top_margin, and that margin is the natural distance over which the toolbar should disappear. I want the toolbar alpha tied to the scroll offset: full opacity at the top, a linear fade across the margin, and zero once the offset reaches or passes the margin. Past the margin the value has to be clamped so it never goes negative. A scroll listener on mScrollView that sets mToolbar.alpha is probably the simplest way to do this. I don't want to add a separate animation because it would drift from the user's finger.

The test should pin down the two shapes of the behaviour. At half the margin, alpha is about 0.5, with a small tolerance for integer pixel rounding. At twice the margin, alpha is exactly 0, which checks the clamp. I'll add both checks to the existing test, after the chart assertions, and probably make mScrollView accessible from the activity. In ChartRegistry I'm also moving getDataStoreLookup below the store function, with no change to its behaviour.